A water loop that fills up while its CRAH's room is cold never starts moving again. Even after the room warms, the pump keeps reporting its output as full, and the chiller gets no load. Once there is demand again, a full loop should resume circulating and carry heat.

Today push books on the circuit only what pushOut actually handed to blocks other than coolant pumps. When the neighbours are full, that is little or nothing, even though the outlet holds water ready to go. I read the comment, that no plant could move on what little went out, as meaning the plants probably key their work off the circuit's pumped amount. If so, a loop that saturated while the room was cold books almost zero pumped. The CRAH then never drains its inlet, and the loop is stuck for good.

So I capture loop.outAmount() before pushing. If water is still in the outlet afterwards, I book the larger of what went out and the ready amount capped at 1200 mb. If the outlet emptied, I book just the pushed amount as before. The cap stops one push from booking the whole of a large outlet. I keep the exclusion of pump-to-pump transfers, and drains by other blocks stay booked through onDrain, so nothing is counted twice.

The test should pin the stuck state first: OUTPUT_FULL on the pump, ROOM_COLD on the CRAH, with 1000 mb in the CRAH inlet and 2400 mb in the pump outlet. After the room warms, it should check that the CRAH's limit clears, that it draws 50 kW and cools the room, and that the chiller then runs above 45 kW.